The city picker opened from the home screen should group cities alphabetically, with a letter heading over each group (for example B, G, H, S), and it should get its city list from the backend rather than only a built-in list. Today the test only checks that a city such as 北京 appears and that filtering by pinyin narrows the list. Neither the grouping nor the backend fetch is checked, so either could break without notice.

The home-city test opens CitySelectActivity from a pick intent and waits until "北京" shows up in the view texts. It then types "shang" into filter_edit and expects the country_lvcountry list to shrink to a single row. That proves cities render and filtering works. It proves nothing about where the cities come from or how they are laid out. I want the picker to request the city list from the backend and to show sorted groups, each with a single-letter heading. The headings the test checks need to match whatever cities the fake backend seeds. That seeding probably lives in other files, and I still need to confirm it covers cities starting with B, G, H and S.

Inside the same test, after the wait, I will assert two things. The visible texts must contain "B", "G", "H" and "S". The backend must have recorded at least one request to AMUrl.CITY_LIST. The second check pins down the remote source, so a fallback to bundled data cannot pass silently. The existing filter assertion stays as it is. With headers now in the adapter, I still have to check that the expected count of one still holds once the filter is applied.